The adapter casts the result of parsing the stored "mGetServiceList" preference to a raw List before assigning it. The cast is unneeded, hides the element type, and causes an unchecked-conversion warning. It should be dropped so the code reads cleanly, alongside other small readability cleanups in neighbouring adapters.

In LiveVideoRoomAdapter's bind code, the string read from SharePreferencesUtils under "mGetServiceList" goes to Gson.fromJson with a TypeToken for List<String>. The result is then cast with a raw (List) before being stored in list_ServiceListBean. The Type-based fromJson overload is generic in its return type, so the compiler can infer the field's type directly. The raw cast adds nothing and only turns that inference into an unchecked conversion. I am removing the cast and leaving the call and the TypeToken as they are. The sibling VideoLivingRoomAdapter already calls fromJson without a cast, so this matches it.

Runtime behaviour should not change. Gson still produces the same list, or null when nothing parseable is stored, and the surrounding comment says every later check treats null as empty. The field's declared type probably needs a look: if it is not a List<String>-compatible type, the removal will fail to compile rather than silently change behaviour. A test needs only to confirm that binding still works with empty, null and populated stored lists.